Screens built on SimpleCoreExpandableListActivity that have no layout_title view crash with a NullPointerException when a theme colour is configured, because the code tries to colour a title that does not exist. Such screens should open normally, and screens with a title should keep their theme colour.

Today, once a theme config is present and its theme colour string is non-empty, the code calls setBackgroundColor on txtTitle. The comment above that check already says the colour only applies when the page has a layout_title. Nothing checks whether txtTitle was actually found, though, so a layout without a title view ends up dereferencing null. I add a txtTitle null check at the front of the existing condition, so that short-circuiting skips the parse and the colour call entirely. I prefer this to moving the colouring into the place where txtTitle gets looked up, because it keeps the change local and leaves the behaviour on titled pages alone.

A bad colour string can still make Color.parseColor throw IllegalArgumentException, which the comment also notes. Whether anything catches that still needs a look, but it is a separate problem. Tests should cover an activity whose layout has no title view with a theme colour set, which must not crash, and one with a title, which must still get the colour.